Copying a content URI into the cache can misbehave. A provider's display name with directory parts, or a name that is empty, ".", or "..", yields a wrong target path. A provider that throws when opened crashes the caller instead of returning null.

Right now, for non-file URIs, the function queries `OpenableColumns.DISPLAY_NAME` and uses whatever string comes back as a child of `context.cacheDir`. It then calls `openInputStream` directly. The display name is provider-supplied. If it contains slashes, the resolved `File` points somewhere other than a plain entry in the cache directory. An empty name, ".", or ".." gives the directory itself or its parent rather than a file. I reduce the name to its last path component via `File(n).name`, and reject empty, ".", and "..". Those cases fall through to the existing `"uri_" + timestamp` fallback, so no new naming path is needed.

`openInputStream` can throw, for example on a missing file or a revoked permission. Since the function already signals failure with null, I catch the exception and return null rather than adding a new error type. Tests should cover a name like "a/b/c.txt" landing as "c.txt" in the cache, ".." and empty names using the fallback, and a throwing resolver yielding null.